In the panel adapter's binding code, two local variables that hold image URLs have misspelled or misleading names. One is the top panel's background image URL and the other is the video panel's thumbnail URL. The misspellings make the code harder to read and search. The video name also says it is a video URL when the value is really a thumbnail URL. Rename both so they read correctly and describe what they hold, with no change in behaviour.

In onBindViewHolder-style code for the top panel, a local named bckgroundURl is built from mainUrl, AppConstants.IMAGE_BASE_URL and the panel's getBackgroundColor() value, then passed to imageLoader.loadImage. For type 3 panels, a local named vidoeURL is built from mainUrl, AppConstants.VIDEO_THUMB_URL and the video's getThumbnail(), then passed to imageLoader.displayImage with holder.videoThumbnail. Both names are typos. vidoeURL is also wrong in meaning, because the string points at a thumbnail image and not at a video. That matters here, since the surrounding comments already have to explain that fields are being used in unexpected ways.

I'm renaming them to backgroundUrl and videoThumbUrl in camelCase, matching the Url casing rather than URL. Each variable is local to its branch and used exactly once right after it is declared, so only the declaration and that single call change. Nothing outside the method refers to them. The URL concatenation, display options and listeners stay exactly as they are. I'm deliberately leaving getBackgroundColor() alone, even though it is being used as an image file name: renaming a model accessor would reach into other code, and the existing comment already documents that quirk. No new test is needed beyond confirming the class compiles and both panel types still load their images as before.